Deleting an entry from the transfer list should remove exactly that one row, only after the server confirms success, with a single success toast. The list-loading listener still carries its own delete handling, which can drop a second or wrong row.

The shared listener is meant to load the list under requestId 0, and its comment says each delete goes through its own listener. Yet it still has a requestId 1 branch that calls peopleList.remove(deleteIndex), notifies the adapter and shows text_delete_succeed. If a delete response ever reaches this listener too, the row would be removed twice. Because it works from the deleteIndex field, which probably reflects only the most recent tap, it could also take out the wrong entry and show a duplicate toast.

I will drop that branch rather than keep it with a guard. The per-delete listener is the documented place for removal, so two paths is the bug. I will fold the rule about removing only on success into the listener's comment. I still need to check that the per-delete listener actually removes the row, refreshes the adapter and toasts on success. A test should confirm that one successful delete shrinks peopleList by exactly one and a failed delete leaves it unchanged.